The POI search helper has readability problems. It reaches the app singleton through an explicit `Companion` qualifier instead of plain `AppHolder.instance`, and the PoI-item callback parameter has the garbled name `poiIm`. This should be tidied into idiomatic Kotlin without changing any search behaviour.

Right now `search` gets the app holder through `AppHolder.Companion.instance`. The `Companion` qualifier is redundant: Kotlin lets a companion member be read from the class name itself. Java-style callers are the ones that need the qualifier, not Kotlin ones. I'll shorten it to `AppHolder.instance`. This is probably the same property, so the context passed to `updatePrivacyShow` and `updatePrivacyAgree` stays the same. I should still check that `instance` really sits on the companion and not on some same-named nested object.

In the `onPoiItemSearched` override the parameter is named `poiIm`. The name is unclear, so I'll rename it to `poiItem`. Kotlin may warn when an override's parameter name differs from the supertype's. The body doesn't use this name: it ignores it and just calls back with an empty `ArrayList`. Neither edit should change any result. The existing search behaviour, including the empty list from the single-item callback, is what a test would keep fixed.